When the server answers an API call with something that isn't the expected JSON, such as an HTML error page from a proxy, the HTTP helpers only log the parse error and never invoke the caller's callback. On the login screen this leaves the "get code" button stuck in its sending state with no message, and other screens wait forever in the same way. Any unreadable response should instead reach the caller as a failure carrying the usual "服务器错误～" text. The login screen should then bring the button back and show that toast.

Each request method in CommonHttpHelper and AccountHttpHelper parses the body inside a try block. It calls onSuccess or onFailure depending on the status. The catch for JSONException only prints the stack trace, so a page instead of JSON, or JSON that lacks a required field, ends the callback chain silently. The comments in AccountHttpHelper even note that a missing token means the callback "is never invoked" and that a non-numeric collect value "skips the callback". The login screen's "重新发送" reset depends on onFailure, so the user is left with a dead button.

The fix goes in each catch block, which will call unionCallBack.onFailure("服务器错误～"). I'm not adding a shared parse wrapper. Every method already has this same try/catch shape, and the text matches the fixed server-error message the caller gets elsewhere, so UIs need no new handling. I also need to update the comments that say the callback is never invoked. The same catch pattern likely appears in more helper methods than the ones I'm looking at first, so each helper class still needs a check for it. One edge case: if onSuccess itself throws a JSONException after it has been called, onFailure would also fire. That probably needs a look wherever a callback does JSON work.

For tests, the fake server needs a way to answer a path with a page, such as answerPage. In LoginTest I'll pull the existing full-width-digit refusal steps out into an assertCodeRequestFails helper: type the number, tap, wait for "重新发送", check the button is clickable, check the toast. Then a new test answers /api/sms/login with a page and expects "服务器错误～". PublicHelpersTest should likewise show that requestAllAreaList returns the message when /api/city serves a page.